SessionInfo's field and getter names do not match what they hold. errorInfo holds the action code, meta holds the error code, and token holds the error message. Callers such as the web view bridge are therefore misleading to read and easy to get wrong. The names should describe the actual contents.

Today SessionInfo takes an ActionCode, an ErrorCode and a String. It stores them as errorInfo, meta and token, and exposes getErrorInfo, getMeta and getToken. The bridge code reads getMeta().getErrorCode() and getErrorInfo().getActionCode(), and it passes getToken() as what is really a message. A reader has to trace the constructor to learn what each one means. I rename the fields, constructor parameters and getters to actionCode, errorCode and errorMessage. These follow the types and the role of the string. The separate message field, which the constructor never sets, and getMessage stay as they are.

Because the fields are public and the getters are public, every caller has to move in step. That includes the WebViewBridge dispatch, and probably the SdkUtils builders and anything that reads the fields directly; those still need a look. This is a pure rename, so behavior should not change. A test should build a SessionInfo and check that each getter returns the matching constructor argument. It should also check that getMessage is still null when message is not assigned.